The view-binding classes for the sign-in screen refer to their view ids through `R.ResId.<name>`. The rest of the app's resource lookups go through the standard `R.id` class, so these references do not line up with it. Most likely the sign-in binding does not compile against the project's `R` class, or it resolves ids from a place other than the inflated layout. The same pattern shows up in the sign-up, forgot-password, row-tag and sticky-ad bindings. Each binding should use the ordinary Android id references, so that `bind` builds and finds the views declared in the layouts.

Today `SignInBinding.bind` walks a labeled `missingId` block. For each view it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing id can be reported. Every one of those constants is read from `R.ResId`: `atv_sign_in_select`, `btn_sign_in_button`, the Facebook and Google buttons, `cl_sign_in`, `cl_sign_in_main`, `div_incio_registro`, `ev_sign_in_error_view`, `fl_app_icon`, and on through `tv_sign_in_go_to_sign_up`. The logic of the block is fine. The problem is only where the ids come from.

Android's generated resource class puts view ids in the nested class `R.id`. It is unclear what `R.ResId` is, and I don't expect the generated `R` to have such a nested class. If it doesn't, this file fails to compile. Even if some hand-written holder by that name exists, its integers would not be guaranteed to match the ids aapt assigns to the layout. Then every lookup would return null, or the wrong view, and the cast would throw `ClassCastException` before the null check. Pointing each reference at `R.id` with the same suffix fixes both cases, because those constants are exactly the ids the inflated layout carries.

I keep the structure exactly as it is. The comments explain that the block order decides which id a broken layout reports. They also say that `SimpleFrameBinding.bind(flAppIcon)` can throw before later views are checked. So I change only the qualifier and leave the order, the types and the `fl_app_icon` sub-binding untouched. Adding a compatibility alias named `ResId` would hide the problem rather than fix it. The error message presumably turns `id` back into a resource name, which only works when `id` is a real resource id. That is another reason to go straight to `R.id`.

Several ids are shared with other layouts: `div_incio_registro`, `fl_app_icon` and `ll_logos` appear in the sign-up binding as well. That is harmless, since lookups are scoped to the given root. It does mean all these bindings have to switch together, or the build keeps failing somewhere else. So the same rename goes into `SignUpBinding`, `ForgotPasswordBinding`, `RowTagBinding` and `StickyAdBinding`. In the forgot-password binding the public fields also get id-derived names: `evForgotPasswordErrorView`, `lvForgotPasswordLoadingView` and `tietForgotPasswordEmail`. Callers that used the old `errorView`, `loadView` or `emailInput` fields will need updating, and I still need to search the fragments for those uses. I should also check for any remaining `R.ResId` references elsewhere in the project.

For edge cases, a layout that really lacks one of these views should still raise the missing-id error naming that view. The error should name the first missing view in block order, not a later one. A view with the wrong class under a known id should still fail at the assignment with `ClassCastException`, as the comments describe.

A test should inflate the sign-in layout and call `bind`. It should assert that every public field is non-null and is the view carrying the matching `R.id` constant. Ideally it also drops one view, say `btn_sign_in_google_button`, and checks that the exception names that id and not a later one. The same inflate-and-bind check for sign-up, forgot-password, row-tag and sticky-ad would confirm the other bindings resolve as well.